The helper that streams AI-lyric text into the create dialog of the new AI music screen, one character at a time, does not build against the activity it extends. It reaches the activity's state through accessor calls that are not there, and some of that state is private. The typewriter output should work again with exactly the same behaviour: per-character updates, a trailing blank suffix, chaining through queued chunks, and final result handling.

Right now playLocalStream, an extension on AIMusicNewActivity, reads and writes state through Java-style calls such as isTaskRunning(), setStreamFinished(true), getStreamContent(), getCreateDialog(), getBlankText(), getStreamChunks() and getStreamData(). In the activity these are plain Kotlin properties, and isTaskRunning is a Boolean var, so from Kotlin those calls do not resolve. On top of that, streamContent and blankText are private in the activity, so a top-level function cannot reach them at all. Both problems need fixing.

I could give the activity explicit getter and setter functions, but that would be boilerplate next to properties that already exist. The older AIMusicActivity's counterpart helper is being moved to direct property access in the same way, so I will use property syntax here too. In the activity I will widen streamContent and blankText to internal. Other members the same set of changes relies on, such as musicViewModel, bundleData and streamCall, also become internal. For createDialog?.setContent I will pass streamType, the content-plus-blankText string and false positionally instead of by the names type, content and done. Those names probably do not match how setContent is declared, or it may be a method that rejects named arguments. The declaration still needs a look to confirm the argument order.

The behaviour must not change. The task-running check still ends output early. streamFinished is set true while characters go out and reset to false only when no chunks remain. Loading is turned off only before the first accumulated character, and each character still waits 10 ms. When tempContentSize reaches content.length, the chunk is removed. If more chunks are queued, showLocalStream chains to the first one; if not, handleStreamResult runs when streamData is non-null. A test should pin down the accumulated content and suffix sent on each update, the flag reset, and chaining across two chunks.